Image loading has moved off the in-house painter2 stack onto Coil, so StateUpdateAction still casts the incoming value to the old painter source type and will break. Its image branch should take Coil's painter state and map it to the calculation loading, failed and idle states as before, keeping Conflict responses as "not ready". The text-cache branch is no longer used and should go.

Right now branch 2 of StateUpdateAction casts `value` to `PainterSource`. It maps `PainterLoading` to `CalculationLoading`. A `PainterError` whose cause is a `ResponseException` with status Conflict becomes `FailedState(FailureReason.NotReady)`, and any other error becomes `NotLoaded`. `EmptyPainterSource` and `PainterIdle` go to `CalculationIdle`, and a catch-all throws `NoWhenBranchMatchedException`. Branch 3 unwraps a `TextCacheEntry` by picking `second` when `useSecond` is set, else `first`. Since images now come through Coil, the value in slot 2 is probably an `AsyncImagePainter.State`, so the existing cast would fail.

I'll switch the cast to `AsyncImagePainter.State` and keep the same mapping. The error's throwable is at `result.throwable`, and I keep reading its `.cause` for the `ResponseException`, because the HTTP failure is probably wrapped there, as it was before. `Success` has to count as idle next to `Empty`: a finished load means the calculation isn't pending. Coil's State is sealed, so the `when` covers every case and the explicit throw can go. The painter2 and text-cache imports go too.

I'll drop branch 3 because the text cache is being retired. Any caller still posting index 3 should be checked, since it would now hit whatever the `when` does with unknown indices. A test should cover the status mapping: Conflict gives NotReady, other statuses or non-HTTP errors give NotLoaded, and Success or Empty give idle.